The test for offering a request to nearby nurses builds its own back-end calls. It has a private sendRequest that posts only user_phone and kind_vehicle, and it builds NameValuePair lists by hand for setNoReady and give_service. Other tests now need the same calls, and those tests send a full request the way the order form does. This test should stop keeping its own thinner copies and use the shared test base, so every test talks to the back-end the same way and the stored requests look like real ones.

RequestDriverTest opens RequestDriver on a request it creates itself. Its private sendRequest sends "send" with just user_phone and kind_vehicle. A separate idField helper wraps an id for give_service. The setNoReady call in tenRoundsWithNoNurseShowTheServiceCode builds its ArrayList of BasicNameValuePair inline. All of these go straight through Webservice.readUrl. That is why the file imports the Apache NameValuePair classes.

AppTest now offers a call(action, names and values...) helper. It also offers a sendRequest(kind, more...) that stores a request for customer 09120000001 with all of FinallActivity's fields. The private sendRequest here has the same name but no varargs, so sendRequest("2") resolves to it instead of the base version. That is the main reason to delete it, not just tidy it up. Otherwise this test keeps posting a thin request while RequestActivityTest and PaymentReturnTest post full ones. I drop idField and the inline busy list and use call("setNoReady", "id", "21") and call("give_service", "id", id) in their place. Once nothing here builds pairs, the Apache imports go. ArrayList, List and Map stay imported in this file. Whether each is still used elsewhere here needs a look, so the compiler doesn't flag them.

I am not adding extra fields per test. The base version's trailing "more" pairs are there for that, and here the kind is all that varies. The tests should still pin down the same facts as before. There are 10 nearbyreg calls when nurse 21 is busy. Cancelling shows "درخواست کنسل شد" and leaves give_service answering "[]". The last test still opens RequestActivity with id "77". A request that now carries prices and services probably doesn't change what RequestDriver offers, but these assertions will show it if it does.